The app's theme colours are scattered as anonymous constants such as r2.a_2.k, r2.a_2.j, r2.a_2.l and r2.a_2.a, so no one can tell at a call site which colour is meant. The Lite card's gold accent and its expiry-date green are hard to find and change. Several files also import a Palette class from different packages. The app needs one named palette covering the brand colour, the online colour, and the Lite card colours. Every screen, including the Lite card, should read its colours from that palette so they stay consistent and are easy to adjust.

Right now the Lite card body chooses its colours from bare constants. When $isLite is true, the icon tint and the "Zelto Lite" title colour use r2.a_2.k, and the button's container colour (at 0.8 alpha through a0.r_2.b) always uses r2.a_2.k. The "Активен до" expiry line uses r2.a_2.j. When the user is not Lite, the icon tint comes from the colour scheme via b0_2.a and the title colour from j0_2.q(composerImpl).q. These names say nothing about their role. The same problem shows up elsewhere: the online colour is r2.a_2.l in the chat top bar and in the profile status, and the brand colour r2.a_2.a is used on the login screen and in the reply preview. The existing app.theme.Palette has only Base, and Base just aliases r2.a_2.a, so it adds no meaning.

I'm making app.theme.Palette the single source of truth. Base gets a literal Color(0xFF4F5B92). I'm also adding online, ownBubble, verifiedTint, liteGold and liteExpiry as literal Compose colours. In this card, liteGold replaces r2.a_2.k in all three spots and liteExpiry replaces r2.a_2.j. I could keep referencing the r2 constants and only add comments, but that leaves the palette as a thin alias again and keeps several classes named Palette in use. Another option is to push these colours into the Material colour scheme, but the Lite gold is a feature accent, not a scheme role. Plain named constants fit that better and keep the composer group calls (R and r around the tint) exactly as they are.

I need to be careful with values. liteExpiry and online are both 0xFF4CAF50, and I'm keeping them as separate names because they mean different things. The button keeps its 0.8f alpha applied to liteGold. The non-Lite branches stay unchanged and still read the theme scheme. So do the active-layout condition (Lite plus a non-null expiry) and the date formatting, which takes the first 10 chars and swaps dashes for dots. I'm not going to assume the old r2 constants held these exact values, so the visual result is worth a check against the intended design.

Other places need the same treatment. The chat top bar and the user profile status use Palette.online. The login "Krue" title and the reply-preview accent bar use Palette.Base. Files that import r2.Palette or app.ui.color.Palette switch to app.theme.Palette. In UserCard, the online indicator currently uses Palette.avatarBackground and should use Palette.online instead. After that, I still need to check whether anything else references the old Palette classes or the r2 colour fields, and whether ownBubble and verifiedTint get wired into the bubble and badge code.

For tests, I'd pin the constants' ARGB values, especially liteGold and liteExpiry. I'd also check that a Lite user with an expiry sees a gold title and icon plus a green expiry line. A non-Lite user should still get the scheme colours and a button tinted with liteGold at 0.8 alpha. A Lite user with no expiry should get the gold title but not the active layout.